The image-loading code in QuickQuizHomeItemView, and in several other item views and adapters, calls the image library through cryptic names like `g_2.v(...).t(...)`, `J`, `I`, `F` and `m`. Nobody can tell what each call does without digging. These calls should use the library's real, readable API (Glide's `with`, `load`, `placeholder`, and so on) so the code is understandable and maintainable. The loading behaviour must stay the same.

QuickQuizHomeItemView builds an image request from `g_2.v(App.m())` and `.t(...)` with the word's image. It then calls `J`, `I`, `N`, `F` and `m` on a `c_2` builder, and what these do is unclear from the names alone. Other views use the same pattern: BriefNewsView, VocabInfoView, ExerciseItemView, ItemVocabView, ChanelItemView and SuggestWriterAdapter. The argument shapes and the way the calls are used match Glide 3's `DrawableTypeRequest` chain. `J` takes a drawable resource, so it is the placeholder. `I` takes a width and a height, so it is the override. `N(0.7f)` is the thumbnail. `F()` is centerCrop. `m(view)` is into. The clear calls `g_2.g(view)` are `Glide.clear`.

I'll switch the imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest<String>`. Each call maps one to one, keeping the same arguments and order, so behaviour shouldn't change. That includes the 2:1 override with the cast applied before doubling, the 0.7 thumbnail, the placeholder resource, and the visibility toggling. I'm keeping the separate statements instead of collapsing them into one fluent chain, so each mapping stays easy to check. The same translation has to go into every other caller, and I still need to look for any remaining `d.d.a` references. A quick UI check should confirm that the placeholder, the crop and the size look the same as before.